The package-private class that backs HourlyForecast is named HourlyForecastDto2. That name reads like a duplicate of HourlyForecastDto and says nothing about its role. It should get a name that marks it as the concrete implementation behind the abstract HourlyForecast. Nothing Jackson or callers see should change.

Right now HourlyForecast is an abstract read-only view. Its @JsonCreator factory, create, builds a final package-private subclass called HourlyForecastDto2. That subclass stores data, disclaimer and sponsor, and throws NullPointerException with "Null data" when data is null. The "Dto2" suffix suggests a second version of the per-hour HourlyForecastDto, which it is not, and this invites confusion. I'll rename the class to HourlyForecastImpl, move it to a file of the same name, and update its constructor. In HourlyForecast I'll point create at the new name and fix the two Javadoc mentions so they don't go stale.

The class is package-private, so the rename probably stays inside the dto package. I still need to grep for any other reference to HourlyForecastDto2, such as tests or other factories. Behaviour stays the same: the null check on data and the nullable disclaimer and sponsor are untouched. The existing deserialization tests should be enough. They should still confirm that a missing "data" key raises NullPointerException and that omitted disclaimer and sponsor come back as null.